The shared command and flag fields on THJava have names that do not match their use: the cancel command is called cmdNew, and the command that clears a text field is cmdSettings. This makes the dialer form and the other screens hard to read and easy to get wrong. Rename the fields across the code to match what they do, with no change in behaviour.

The dialer form in PhoneDialer adds THJava.cmdNew beside its OK command, where it plainly works as the cancel action. Its item command handler checks for THJava.cmdSettings, yet the comment says that command clears the field, and the handler does set the TextField to an empty string. The names give the wrong idea of what happens. TextEditor and FormBuilder use the same fields the same way: cmdSelect works as OK, cmdOpen as back, cmdSettings as clear. The plan is to rename these fields and the related flags on THJava to match their roles, giving cmdCancel and cmdClear in this file.

This is a rename only. The same Command objects stay attached, and the identity check in commandAction still compares against the one shared instance. In this file the risk is that a reference gets renamed on one side but not the other. Every file that reads these fields has to change together, including files I still need to look through, or the build breaks. A test should confirm that the dialer form still offers cancel and that issuing clear on a field still empties it.